Every TV test class repeats the same Robolectric runner annotation, a TvHost field, and identical start and close methods. Several also rebuild the stub backend by hand after stopping it, parsing the port out of the URL. This duplication should go, leaving each test class only its own specific setup.

Today CenterAndMineListsTest, MineTest, HomeTravelsTest, DiaryActivity2Test and the others each declare @RunWith(RobolectricTestRunner.class), a private TvHost tv, a @Before that builds it and an @After that closes it. The reload tests also take the port from tv.server.url() with a regex and construct a new stubs.backend.TravelServer on the data.json path. I will put the runner, field, start and stop into one abstract base class that all these tests extend. The backend restart becomes a restartServer method on TvHost, so no test knows about port parsing or the data file.

In CenterAndMineListsTest only the user id write stays, in a @Before named storeUser. JUnit runs the superclass @Before first, so the host exists before it runs. The test no longer assigns Config.prefs from the application's "travel_tv" preferences, so that must now happen somewhere before storeUser. TvHost probably does it, and I need to check. The existing tests, run unchanged, pin down that setup and reloads still behave.